The Home screen's library buttons lead nowhere useful. "题库" opens an empty titled placeholder, and "题库对局" just starts a game at the chosen difficulty. There is no way to open the puzzle import screen from Home, and no way to practise a specific solving technique. I want "题库" to open a proper library: difficulty chapters with puzzles to pick, the player's own saved puzzles, and technique practice. I want an "导入" entry on Home for importing puzzles. Leaving a game started from any of these places should go back to the screen it was started from, not to Home.

Today SudokuApp keeps the current Route in a plain `var screen by remember { mutableStateOf(...) }`. The library routes are stubs. LibraryChapter renders TitledScreen("题库") with a back arrow to Home. LibraryGame and ImportedGame both open a GameScreen whose onBack always returns to Home. HomeScreen passes a difficulty into onLibrary and onLibraryGame, but nothing uses it to pick a puzzle. So the library has no content, importing has no route at all, and the back target from every game is Home regardless of where the game began.

The fix is mostly routing. There are four new Route objects: Library, PlayerLibrary, Import and Practice. Home's two library callbacks become a parameterless onLibrary and a new onImport. Library renders LibraryScreenKt.LibraryHomeScreen, which leads to the player library, practice and back to Home. LibraryChapter renders DifficultyScreen. Picking an entry there calls vm.loadEntry(context, entry) and then moves to LibraryGame with fromPlayer false. PlayerLibrary does the same through StateSetter. After loading, it reads vm.state.value.difficulty, because a saved puzzle carries its own difficulty. Loading before navigating matters: GameScreen must find the entry already on the board rather than generating a fresh one. I also switch LibraryGame's GameScreen to challenge = true, the same as imported games.

The library home screen takes a StateSetter over the route state itself, not only lambdas. StateSetter is built from screenState with an integer kind (19 for the library home, 15 for the player library). What each kind writes is unclear from here, so I need to check it against StateSetter before relying on it. For that reason I keep the MutableState in a `screenState` val and delegate `screen` from it, so both styles write the same state. The `as L.c0_2<Route>` cast and the `a2.a_2`/`a2.c_2` wrappers are there because those screens take that callback shape. I also pull the context and a shared SudokuViewModel into SudokuApp, because loadEntry, the import screen and the practice screen all need the same view model instance.

Back targets are the subtle part. LibraryGame already has a `fromPlayer` flag. Back goes to PlayerLibrary when it is true and to LibraryChapter(current.difficulty) otherwise, so the user lands in the same chapter. ImportedGame is reached from two places: the import screen's start button and the practice screen's onOpen. Encoding the origin in ImportedGame would mean changing that class. Instead I keep a remembered `importedFrom` route, set just before navigating, that defaults to Import. It lives only as long as SudokuApp's composition, which is enough for an in-session back target. The system back handler still sends every non-Home screen to Home. That is inconsistent with these in-screen back targets, so it needs a look separately.

Other pieces move along with this. HomeScreen's signature and labels change ("导入" replaces "题库对局"). The TitledScreen import goes away because nothing here uses it. The imports for Entry, LibraryScreenKt, ScreenComposables, PuzzleComposables and StateSetter are needed. The practice screen itself lives in ScreenComposables.ViewModelScreen, and the import screen now has a photo picker. I still need to check that any other callers of onLibraryGame or the old onLibrary signature are gone.

Tests should pin down the navigation graph. "题库" leads to Library and "导入" to Import. Choosing a chapter entry loads it and opens LibraryGame, whose back returns to that chapter. A player-library pick opens a game at the loaded puzzle's difficulty, and back returns to PlayerLibrary. ImportedGame's back returns to Import when started from the import screen and to Practice when started from practice, including after switching between the two in one session.